Click handlers across the setup screens are typed as a project-specific `Action` interface, but Compose button and clickable APIs expect Kotlin's standard zero-argument function type. The goal is to retire that separate type so handlers pass straight into those APIs and we stop maintaining a redundant interface.

Right now `GoToStriverButtonContent` pulls a remembered lambda from the composer and casts it to `functions.Action` before handing it to `ButtonKt.TextButton`. `SetupDialogs` and `AnnouncementsSection` do the same, and the `TextButton`, `IconButton`, `Button` and `clickable` calls probably want a `Function0`. Callback classes such as `ClearFlagAndRunAction`, `PartnerSelectAction` and `ClearFieldAction` implement `Action`, so for the cast to keep succeeding their supertype has to move too. A wrapper would keep two parallel types alive, so I'd rather retarget everything to `kotlin.jvm.functions.Function0` directly. Note that both `functions.Action` and `app.functions.Action` appear in imports; both have to go.

In this file the only edits are the import and the cast. The remember logic and the arguments to `TextButton` stay the same. Whatever lambda is stored as `action` has to implement `Function0`, and I'll check that when I sweep the other callers. A test should click the button and confirm the cast holds and the callback runs.